In TextLayoutData, didOverflowWidth() reports true whenever there is any visual overflow, including text that fits across but is too tall or hits max lines. Callers asking specifically about horizontal overflow get wrong answers. It should reflect width only, and hasVisualOverflow must still count width overflow.

At present hasVisualOverflow() returns true if multiParagraph.overflowed is set or the packed height is less than multiParagraph.height. didOverflowWidth() compares the packed width against multiParagraph.width and then ORs in hasVisualOverflow(). So a paragraph that is narrow enough but 120 tall in a 100-tall box, or one that hits the line limit, reports a width overflow. The dependency runs the wrong way: the narrow check borrows from the broad one. Also, hasVisualOverflow() never looks at width, so that case only shows up through the other function.

I'll reverse the dependency. didOverflowWidth() becomes the pure width comparison, and hasVisualOverflow() calls it alongside the existing overflowed and height checks. That keeps hasVisualOverflow() a superset and avoids mutual recursion. Callers of didOverflowWidth() that relied on it being true for height or line-limit overflow probably need a look. Tests should pin down three cases. First, text that is too tall but fits the width gives false from didOverflowWidth() and true from hasVisualOverflow(). Second, text that is too wide gives true from both. Third, overflowed set with the width fitting gives false from didOverflowWidth().